The social data providers, including the investor overview one, still build requests and call the service provider through a mix of older call styles, and they cannot be constructed by the dependency-injection graph. The investor overview request also sets its investor ID through an unclear builder call. All providers should go through one authorized unary call path and be injectable, so that wiring and authorization behave the same everywhere.

Right now InvestorOverviewDataProvider has a plain constructor taking ISocialServiceProvider, with no @Inject. Because of that, the @Singleton scope does nothing, since something has to build the class by hand. It calls serviceProvider.invoke with socialServiceStubMethod and request. The other providers use executeSingle or callSingle for the same kind of unary stub call, so there are several names for one job. The service provider is being unified under withAuthorizedUnaryService, with the parameters method and requestModel. I'm moving this class onto it along with the others, and adding @Inject to the constructor so the graph can supply ISocialServiceProvider. The request builder calls .f(investorId), and the name is unclear. The other requests (follow, details) use setInvestorId, so I'm using that here too.

The flatMap through mapResult and the toInvestorOverview mapping stay the same. Only RESULT_OK should reach the mapper, and every other code should end the Single with an error. The old invoke entry point and any manual construction of this provider probably need a look once every caller has switched. A test should check that the investor ID reaches the request unchanged, that OK responses map correctly, and that a non-OK result comes back as an error.